The item definition's placeholder fields and setup method are still called "tertiary". Opcodes 148/149, the doc comment and the script opcodes all treat them as the placeholder template and item. The vague name misleads readers: one script comment even calls them "link" fields. Names should say what these fields are.

In SpotType's definition loading, when `tertiaryTemplate` (decoded with its multiplier) is not -1, the code calls `setTertiary` with the template and item definitions. The later check tests the same field against -1. Definition already documents these fields as "the placeholder template and the item it stands for", and the method as "The placeholder". So the only problem is the name. I'm renaming to `placeholderTemplate`, `placeholderItem` and `makePlaceholder` rather than keeping "tertiary" and adding comments. The script handlers in ArcCurve read these fields directly, and their comments wrongly say "Link", so a name that matches the doc helps most there.

This is a pure rename. The multipliers (803840765, 1333449207, -1644492203, 977092551), guard values, -1 sentinels and call order must stay exactly as they are. Every reference has to change together: the Definition fields, the opcode 148/149 reads and the self-reference reset, the SpotType call sites, and the ArcCurve handlers and their comments. I should still search for any other users. A test should load an item that has opcode 149/148 data and check that the placeholder's name and script lookups come out unchanged.